The About screen's Dagger factory classes, such as AboutView_Factory, take generic parameters named provider and provider2. These names say nothing about which dependency each one is. They should name the dependency, matching the fields they fill, so the wiring is easy to read and check.

In AboutView_Factory, the private constructor and the static create method take two Provider arguments named provider and provider2. The constructor stores them in activityProvider and pageAdapterProvider. The order matters: the first is the AppCompatActivity provider and the second is the AboutPageAdapter provider. Apart from the parameter types, the only way a reader can confirm that is to match each one against the field assignments. AboutTracker_Factory and AboutPresenter_Factory have the same problem. In AboutPresenter_Factory it is worse, because the view, model and tracker arrive as provider, provider2 and provider3.

I'll rename each parameter to the field it fills, in both the constructor and create. That makes each assignment read as this.x = x. I'm not reordering or retyping anything, so callers of create need no changes, and get() still builds AboutView from the activity and then the page adapter. A reordering would be the edge case to watch for. A test should pin down that create still hands each provider to the matching constructor argument.